The action tests for an open one-to-one chat cover only a few message actions today. Several everyday flows have no end-to-end check. Recalling a message I sent is one. Sharing text into the app from another app and sending it to a friend is another. Multi-select also lacks coverage, including the warning when forwarding with nothing picked, deleting the picked messages, and merge-forwarding them. Opening a merged record to read what it contains is untested too. I want each of these exercised the way a user would do it, with the result checked on both devices' stored messages and on screen.

The chat actions test drives an OpenChat fixture that has a me, a peer, the friend, the chat fragment, its list items and a host with navigation. It already has a test that checks a kept message survives in the collected data. I am adding four tests in the same style and using the existing helpers: c.send, c.menu with the Chinese menu labels, c.row, JobHarness.tap, click, waitUntil and the ChatMessageDao queries.

For recall, I open the menu on my message and pick "撤回". After that, the bubble with the same packetId should turn into type 10, the recall notice. My stored copy should be type 10 as well, and the peer's copy should follow. The list probably reloads the message from the store. The screen check therefore relies on items being matched by packetId, which the new equals and hashCode on ChatMessage provide, so a reloaded copy replaces the old one and does not sit next to it. The outgoing state updates come through JobHarness, which now relays send-state changes to LiveDataBus the way MainActivity.addIMListener does. These checks are probably only reliable with that in place.

For sharing, I build MainActivity with an ACTION_SEND text/plain intent. Then I pick the friend, confirm with "确定", and wait until the peer stores "shared words". Afterwards I finish the activity so it does not carry over into the next test.

Multi-select needs the edge case first. Tapping forward with nothing checked must show the toast "请选择消息记录". Next I check "first" and delete it. It has to disappear from the store and from the list, and the findText check on the list should not match partial text. Then I select "second", merge-forward it to the friend with "确定(1)", and expect the peer to have a type 85 message. The last test builds a merged record the same way, taps the newest type 85 row, waits until chatHistoryFragment is shown, and checks that "inside" appears there. Together these pin down the toast text, removal from both the store and the screen, the type codes 10 and 85, and the navigation destination.